The coupon advert detail web screen is out of step with the rest of the app. It still calls helpers through short, unclear names, overrides web-view hooks under their old names, and keeps the fetched coupon advert on the user object. Sibling screens such as the advert splash and the exit-video coupon dialog now read that advert from a shared app cache. This screen needs to build against the current base web activity and helper APIs, and it needs to keep the same behaviour for both the back key and the "finishOrder" bridge call. The stored advert also has to be visible to the screens that read it.

Right now `CouponAdvertDetailActivity` overrides `onBackPressed` to scan the activity stack for a `PhoneMainActivity`, `PhonePlayerActivity` or `CourseInfoActivity`. If none is there, it opens the main screen; otherwise it finishes. Its JS bridge handles "finishOrder" on the UI thread in this order:
- shows a loading dialog;
- on IO, fetches the coupon advert using the screen's height-to-width ratio, clears its image, then fetches the coupon info by the advert's `couponID`;
- copies that id onto the info, attaches the info to the advert, and stores it on `UserUtils`' user;
- back on Main, dismisses loading, posts `refresh_course_list`, and leaves through `onBackPressed`.

Every one of those helper calls goes through names like `com.microsoft.clarity.vc.b.e().d()`, `wf.e.b`, `qb.r.c(...).h()` and `xb.b.c(kd.a).r2/j1`. Those names say nothing about what they do.

The need comes from the base classes and shared helpers having moved on. `AddWechatCourseActivity`, which also sits on the web-view base, now overrides `getJavascriptBridge` and `otherAction` instead of the older hook names. This screen still overrides `createJsInteraction` and `onJsCall`, which would no longer match anything. `HttpRequest.request` is now `requestDataWrapper`, as `CouponExitVideoDialog` uses it. Most importantly, `CouponAdvertActivity` reads `AppCache.couponAdvert?.couponID` when the jump label is tapped. `CouponExitVideoDialog` reads `AppCache.couponAdvert` before requesting recent users.

If this screen kept writing to `UserUtils`, those readers would see null. The jump would fall back to id 0, and the dialog would return early without a request. So the writer has to move to `AppCache` together with the readers.

I'll map each unclear call to its named counterpart:
- the stack scan becomes `ActivityStackManager.getInstance().activities`;
- opening the main screen becomes `MainUtil.startMain`;
- the loading pair becomes `LoadingManager.attach(...).showDefaultLoading()` and `LoadingManager.dismiss()`;
- the two service calls become `RetrofitClient.getService(ApiService::class.java)` with `getCouponAdvert` and `getCouponInfo`.

I won't keep a shim that forwards to the user object. Two stores for one advert invites the readers and writer to drift apart again. I'll also keep the comments accurate, so the note about the loading pair names `dismiss()` rather than the old short names.

Behaviour should not change. The ratio stays `height.toFloat() / screenWidth`, and the image is still nulled before storing. `couponInfo.couponID` is still overwritten with the advert's id, which matters because `CouponAdvertActivity` reads the stored advert's `couponID`. The Main block still runs only after the request block returns. One thing still needs a look: whether `requestDataWrapper` swallows exceptions the way the old call did. If it rethrows, the dismiss and the exit would be skipped and the loading would stay up. I'm not changing that ordering here. If the screen width were ever zero, the float division would give infinity rather than crash, and I leave that as it is.

Other places that used `UserUtils...couponAdvert` or the old base-hook names need the same treatment. The splash activity, the exit-video dialog and the WeChat course screen are already moving. Anything else that writes or reads the advert probably needs checking so all paths share `AppCache`.

A test should pin down the following:
- after "finishOrder", `AppCache.couponAdvert` holds an advert with a null image, and its `couponInfo.couponID` equals the advert's `couponID`;
- the loading is dismissed and `refresh_course_list` is posted with true;
- back press with none of the three activities on the stack starts main without finishing, and with any of them present it finishes.